Saving a scan from the corner review always produces a JPEG in Pictures/Swoo, and it is always the page as the scanner warped it. Users want a "Save as" choice in the review that lets them pick JPEG, PNG or PDF. PDFs should land in Download/Swoo, and images should stay in the gallery. When the user has moved a corner, the saved page should be re-warped from their corners, and its metadata should say it was corrected by hand. A failed encode or write should still come back through the save toast, as it does for the existing JPEG path.

Today `ContextAction.save` handles three kinds of input: a Bitmap, raw JPEG bytes, and a `CaptureOutcome`. For a `CaptureOutcome` it takes the `scanJpeg` bytes and falls back to the shot JPEG. It then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a hard-coded ".jpg" display name, "image/jpeg" as the mime type, and "Pictures/Swoo" as the relative path. Nothing in that path can carry a chosen format, and nothing can carry the user's edited corners. Both are what the review's new "Save as" needs.

On the scan side, `scanJpeg` is being generalised into `scanAs`. It takes the format and an optional `SaveAs`, which holds the outcome, the picked `StatusType`, the frame and the moved corners. It re-warps the page when corners moved and encodes it as JPEG, PNG or PDF. In `save` I accept a `SaveAs` as one more input kind instead of adding a separate entry point. That way it rides the same scheduler job and the same toast. Everything that decides the write comes from a single `format`, which defaults to `StatusType.Jpeg` for the older inputs: the mime type, a display-name extension from `format.name().toLowerCase()`, the relative path ("Download/Swoo" for a PDF), and the collection (`MediaStore.Downloads` for a PDF). The Bitmap, bytes and `CaptureOutcome` paths still see a Jpeg format, so they keep the image mime type and the Pictures path, though their name now ends in ".jpeg" rather than ".jpg".

There are a few edge cases. If the capture was never scanned, `scanAs` returns null. Unlike the `CaptureOutcome` case there is no shot JPEG to fall back on, since that would mislabel the bytes as PNG or PDF, so I return null and the toast reports a failure. Below SDK 29 no relative path is set, and that stays as it was. Encoding now happens inside the existing try, so PNG or PDF encoder errors also end up as failure text.

Beyond this file, the scanner screen has to pass `upload?.saveScan` into `CornerReview`. It also needs to show the "Save as" button and the `StorageScreenKt.StatusLabel` picker, and then hand a `SaveAs` to the scheduler. A test should go through the review, tap "Save as", pick "Png", and wait for a "Saved to content://media/" toast. It should then read back the saved bytes and check the PNG signature, a pHYs chunk, the finder iTXt chunk, and the "(corrected by hand)" marker that moved corners produce.